The row and toolbar view bindings expose their views under Hungarian-style prefixes such as ivIcon, tvSimilName and spFilterSource. Callers read awkwardly, and the names do not match how the adapter items refer to them. The binding fields should carry clearer, descriptive names that item code can use directly.

Right now RowMainInfoBinding exposes its ImageView as the public field ivIcon, and its constructor assigns the ivIcon parameter straight into it. Sibling bindings follow the same pattern. I want the public field to read simply as icon, matching RowSimilContactBinding, RowMyProfileInfoBinding, RowSimilBinding and RowHistoryImageBinding. RowHeaderBinding and RowContactItemBinding get iconImage instead, because ItemHeader already reaches for holder.binding.iconImage. I'm renaming only the public field and leaving the constructor parameter ivIcon alone. Renaming the parameter would ripple into the bind() factory for no gain. The layout id stays R.id.ivIcon, and ItemHeader's click listener still looks the view up by that id.

Everything that reads binding.ivIcon on RowMainInfoBinding has to move to binding.icon. That probably means whichever item or adapter binds the main info row, and that still needs a look. pbLoading, tvText and tvTitle stay as they are. A compile of every consumer is the real test. Beyond that, a binding inflated from the layout should expose a non-null icon that is the same view as the one found by R.id.ivIcon.